The profile editor's tests leave some risky paths unchecked. If the user taps retry in the location picker before the map has loaded, the place should be marked once, not twice. If the activity stops while the picker dialog is open, it should stop, save its state and be destroyed without failing. If the photo picker returns success but no data, the user should see the generic error dialog and nothing should break. These are easy ways to crash or confuse real users, so each needs a test that holds it in place.

The existing location test opens the editor through `startMain()`, grants fine location, sets a last known GPS fix and clicks `button_location`. It then calls `idle()` so the dialog and map fragment are fully settled before anything else happens. Only then does it fetch the map with `getMapAsync` and check one marker at the chosen latitude and a camera centred on the chosen longitude. That covers the calm path only. It never presses retry while the map is still pending, and it never takes the activity through its lifecycle with the dialog up.

The retry case matters because the picker probably marks the current place both when the map becomes ready and when retry fetches the location again. If retry runs before the map callback, the same place can be marked twice. To reach that timing I flush only the fragment transaction with `executePendingTransactions()` instead of idling. Then I click `retry_button` on the latest dialog, idle, and assert exactly one marker. A full idle before the click would let the map settle first and hide the race.

For the lifecycle case I need the `ActivityController`, which `startMain()` probably does not give back. So this test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. Before that it writes `contractAccepted` and `welcomeShown` into the "session" preferences, so the activity goes straight to the main screen as `startMain()` presumably arranges. It then drives pause, stop, `saveInstanceState` with a fresh Bundle and destroy, followed by an idle. There is no assertion after that. The test passes only if nothing in that sequence throws, for example a dialog fragment commit or a late map callback after the activity has saved its state. That is the behaviour I want fixed in place. Whatever production changes make these pass live in other files and still need a look.

Both tests need the same setup for location and the same way of reaching the map. So I pull that code out of the first test into two small helpers. `locatedAt` grants the permission and sets the last known location for the given coordinates. `pickerMap` asks the `SupportMapFragment` for its map, idles and returns it. The original test keeps its checks, now against a plain `GoogleMap` instead of a one-slot array. It also gains the `Context`, `Bundle`, `Robolectric` and `ActivityController` imports.

The photo case goes at the end of the existing photo test, after the flagged-photo checks. At that point the activity and dialogs are already in a known state. It clicks `image_button_4` and takes the intent from `getNextStartedActivityForResult()`. It answers that intent with `RESULT_OK` and a null data intent, which some gallery apps really do. After idling, it reads the latest dialog's `android.R.id.message` and compares it with `error_generic`. Comparing the resolved string rather than a literal keeps the test correct under other locales.

What the tests should pin down, then, is this. Retry before the map is ready leaves exactly one marker. The activity can pause, stop, save state and be destroyed with the picker open, without an exception. An empty successful pick shows the generic error. Other test files are being adjusted in the same spirit, and they do not affect this one.